The binding classes compare variable ids in setVariable against hardcoded numbers (4 and 5). When the project's variable id table is regenerated or reordered, these numbers silently go stale. Passing the item or view model then fails, and the layouts bind nothing. The checks should follow the real ids.

Right now ItemListLastMatchCompanyBindingImpl.setVariable only accepts variableId 5, which it routes to setMatchInfo with a PolicyMatchInfo. Any other id sets variableSet to false. Sibling bindings do the same with 4 for the view model and 5 for list items. These numbers only match because of the current ordering of the generated BR constants. When a variable is added or renamed and the ids shift, callers using BR.item get a false return and the item is never set. The fix is to compare against BR.item here, and I need to import com.ixterel.gdd.BR.

Updating the numbers is the other option, but it would break again at the next regeneration, so referencing the constant is the durable fix. The same swap applies across the other Impl classes: BR.viewModel where the literal was 4, and BR.item where it was 5. Where the nearby comments say "4", they will need a look so they no longer cite a literal. A test should check that setVariable(BR.item, info) returns true and stores the match info, and that an unrelated id returns false.